In VoiceBookService, the rule for filling in a paragraph's text before it is read aloud is written out twice. Paragraphs can arrive with empty text, or with an <img> tag in place of a picture's description. Both the path that speaks a paragraph and the path that looks ahead to the next paragraph's first sentence repeat the same check-and-reload block. The two copies can drift apart, so one path might speak or prefetch different text than the other. I want this rule defined once and reused by both paths, with no change in behaviour.

Right now `speakParagraph` stops whichever engine is active (`cloudTts` or `systemTts`) and clears `sentences`. It then checks whether `paragraph.text` is empty by `FileUtils2.isEmptyContent` or contains "<img" (case-insensitive). If so, and `ListeningBook.listeningBook` is non-null, it replaces the text with `readParagraphContent(originName)`. The lookahead code that finds the next sentence repeats this exact block for `paragraphs[currentParagraphIndex + 1]`. It does this only after confirming there are no more sentences in the current paragraph and a next paragraph exists. The two blocks match today, but nothing forces them to stay that way.

I'll pull the block into one private method that takes a `Paragraph` and mutates its `text` in place, and call it from both sites. The explanatory comment moves onto that method as KDoc. I'm choosing this over making it a method on `Paragraph`: the logic depends on `ListeningBook.listeningBook` and `FileUtils2`, which are service-side concerns. Returning the text instead of mutating would also change semantics, because the caller relies on the paragraph object being updated for later use. The order within `speakParagraph` stays the same: stop, clear, fill, then split.

The edge cases keep their current behaviour. If no book is listening, the text stays empty or keeps the tag. The "<img" check stays case-insensitive. The next-paragraph bounds check still runs before the fill. A test should pin down four things: an empty paragraph gets loaded, a paragraph with "<IMG" gets replaced, non-empty plain text is untouched, and nothing changes when `listeningBook` is null. No other files need changes.